Our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` in the splash screen. Since the generic `findViewById` infers the view type, these casts are redundant noise and trigger lint warnings. Remove them across the activities without changing behavior.

In `SplashScreen.onCreate`, six `TextView` local variables are looked up with explicit `(TextView)` casts: `textView_main1`, `textView_matters`, `textView_main2`, `textView_DF`, `textView_DF2` and `textView_version`. Each then gets a typeface from `myFonts.Font`. `findViewById` is generic, returning `<T extends View> T`, so the compiler infers `TextView` from the declared variable type. That makes the casts redundant. Dropping them keeps the declared types and the typeface calls as they are. A wrong ID or view type still fails at runtime either way, so no safety is lost.

This is a project-wide cleanup, not a one-file fix. About_App and MainActivity need the same treatment: their `Button`, `Toolbar`, `TabLayout` and `ViewPager` lookups, including fields assigned without a local declaration, infer from the field type. No new unit test makes sense here. A clean build and launching each screen to confirm the views bind and get styled is enough.